Several fragment DI modules import androidx.lifecycle.ViewModelStoreOwner under the misleading alias getAntfsDeviceType. That makes the fragment casts and the comments about ClassCastException hard to read. Refer to the type by its real name everywhere, with no change in behaviour.

In this module the fragment is cast to getAntfsDeviceType before being handed to isV1Bike together with an ArgumentsFactory built from fragment.arguments. getAntfsDeviceType is only an import alias for ViewModelStoreOwner. The comment warning that the cast throws ClassCastException names the alias too, so a reader cannot tell what the fragment actually has to implement. I am dropping the alias, casting to ViewModelStoreOwner directly and fixing the comment to match. This is a rename only, and the cast target stays the same type. I am not renaming the other oddly named symbols such as isV1Bike or checkOffset, because their real meaning is less clear and changing them would widen the work.

The same alias shows up in the SellSubscription, Classes and MultiChannelAudioSelection modules. I am changing those in the same pass so no file keeps the old name. I should also search for other uses of the alias; if any file still refers to it after the import is gone, it will fail to compile. No new test is needed. A successful build, with existing injection tests still passing, shows behaviour is unchanged.